The Solaimanlipi body font family and the Inter money font family are declared as PosFontFamily and PosMoneyFamily. Other code refers to them as posFontFamily and posMoneyFamily, so the UI module does not build. Expose both under the lowerCamel names callers already use.

This file declares three top-level FontFamily values, all in PascalCase. PosFontFamily holds Solaimanlipi in every weight. PosDisplayFamily is a display family. PosMoneyFamily holds bundled Inter for amounts, quantities and prices. In the shared components file, Money already sets fontFamily = posMoneyFamily, and the comment on KHint names posFontFamily. The first is an unresolved reference. The theme's withPosFont still points at PosFontFamily, so callers disagree on the names.

I could add lowerCamel aliases next to the existing values. That would leave two names for one family and keep the confusion. Instead I'll rename the two values and update every reference to them. In the theme, that means withPosFont and the comment saying no style uses the display or money family. I'll leave PosDisplayFamily alone, because the theme comment and its callers probably still use that name, though that needs a look.

Other callers of the old names elsewhere in the project still need to be found. The main check is that the module compiles. Beyond that, Money should render in Inter and every Material style should carry Solaimanlipi.